The click-callback interface that banner and carousel adapters take is called CarouselBindingModel. That name reads like a data or binding model, not a listener, so callers such as PostApprovalCardAdapter and DisplayEntryBannerFragment are misleading. Rename it to something that clearly describes a banner click listener, with no change in behaviour.

PostApprovalCardAdapter stores a clickListener field typed as carousel.CarouselBindingModel and exposes setClickListener to set it. DisplayEntryBannerFragment passes in an anonymous implementation that overrides onItemClick(String link). The type is only a callback with an item-click method, but its name suggests a binding or model class. Anyone reading the adapter's fields would think it holds data. I am giving the interface a listener-style name, BannerClickListener, in the same carousel package, and keeping onItemClick as it is.

I am not adding a second interface and leaving the old one deprecated. Every caller has to move to the new type anyway, and keeping both would allow mismatched types at the setClickListener call sites. I will update the import, the field type and the setter parameter in this adapter, and the anonymous class in the fragment. Other adapters and fragments that use the old name probably need the same edit, so I will search the whole project for CarouselBindingModel. No behaviour changes, so the main check is that the build compiles. A quick test should confirm that tapping a banner still invokes onItemClick with the link.